Trip screens opened from a deep link, after the session is saved, appear without the scene transition animation that the Add Trip flow already uses. The two ways into the same screens should look the same, so deep-linked launches need that transition too.

Right now this file only holds the suspend function `saveSession(responder: TripsPresenter, persist: Boolean)`, which ends by calling `ServiceHelpers.fetchTrips(responder, session, persist, 8)`. It builds no launch options, so whatever opens the trip screens after a deep link probably starts the activity plainly. Add Trip, by contrast, seems to launch with a scene transition. I want one place that builds those options from an `Activity`. I'll use `ActivityOptionsCompat.makeSceneTransitionAnimation(activity)`, the same call Add Trip makes, so the two paths can't drift apart.

I'll put it in an object and mark it `@JvmStatic`, because the deep-link caller may be Java, and this keeps the call simple there. I'm not touching `saveSession`. The caller that starts the trip activity still needs a look: it has to pass `createOptions(activity).toBundle()`. A test should check that the deep-link launch passes a non-null options bundle.